The promo screen's SummaryPresenterFactory (along with its sibling factories) is declared against an unclear interface, e_2, and calls d() on its javax.inject.Provider fields. Neither matches Dagger's Factory contract or Provider's get(), so it cannot take part in the injection graph. The factory should implement Factory for PromoViewModel and obtain its dependencies the standard way.

SummaryPresenterFactory holds two javax.inject.Provider fields, bookingProvider for AnalyticsManager and productProvider for XpassBackendManager. Its get() builds a new PromoViewModel through create(), but it calls d() on each provider, and javax.inject.Provider offers get() instead. The class also implements e_2, which is unclear. Dagger's Factory is already imported and goes unused, so the intended contract is plain. I'll have the class implement Factory<PromoViewModel>, switch both provider calls to get() in the same order, booking then product, and update the Javadoc so it names get() too. I'll add an import for javax.inject.Provider, though the fields still use the fully qualified name.

I'm choosing to align with the real interfaces rather than define some local e_2 with a d() method. Dagger expects Factory and Provider.get(), and the other presenter and fragment factories need the same fix: CheckoutPresenterFactory, CardsPresenterFactory, BookingAlertPresenterFactory, EmailPresenterFactory, ChooseStudioPresenterFactory and the fragment factories. The class-level Javadoc still links e_2, which is worth a look. A test should check that get() returns a fresh PromoViewModel on every call and calls each provider's get() each time.